ParamLambda and similar composable-lambda classes in app.ui2 are declared against opaque short type names: an interface called D6.e_2, a modifier type i0.q_2, and a method named i. Readers cannot see that these are Kotlin two-argument function objects holding a Compose Modifier. I want them to use the real library types and method names, so the code reads and type-checks against the standard Kotlin and Compose APIs.

ParamLambda stores a kind, a size, a modifier, a captured long, flags and changed. It has two constructors that take the same values in a different order and set kind to 0 or 1. It implements D6.e_2, and its two-argument method is called i, which switches on kind. In context, D6.e_2 is plainly kotlin.jvm.functions.Function2: the class is called with a composer and a changed int. i0.q_2 is plainly androidx.compose.ui.Modifier. The opaque names hide all of this, so I am switching the interface, the field and both constructor parameters to those types, and renaming i to invoke so the @Override binds to Function2.invoke.

I am only renaming types and the method here. The W.p_2 composer casts and the rest of the method bodies stay as they are. Sibling classes such as SpacerContent, ShareMenuLambda, ComposeInvoker and ShadowDrawer get the same treatment in the same pass, because callers that pass Modifier values or invoke them as Function2 have to agree on the types. A compile of the module is the main check. A simple test should also construct ParamLambda through both constructors and confirm that size and modifier come out the same either way.